The no-op dismiss callback, like its sibling callbacks, is built on a separate unit value, function type and lambda base from the Kotlin ones the rest of the UI uses. It should be a proper Kotlin zero-argument function returning Unit, so callers that expect Kotlin function types can accept it without casts.

Today DismissCallback extends LambdaBase, implements Callback0, and its invoke returns Object, namely VoidValue.INSTANCE. Neighbouring classes such as FileHolder, EmptyAction and StartTaskAction are already declared on kotlin.jvm.internal.Lambda and Function0. Code that takes a Function0<Unit> therefore cannot take this shared instance directly. I am rebasing it onto Lambda<Unit> and Function0<Unit>, with invoke returning Unit and yielding Unit.INSTANCE. The behaviour stays the same: it does nothing, and the single INSTANCE is still shared.

IntertitialCallback and DownloadDoneCallback get the same treatment. While I am here, I am also adding the missing generic arguments on the other Lambda and SuspendLambda subclasses. Any call site that passes DismissCallback.INSTANCE where a Callback0 was expected, or that reads VoidValue from it, probably needs a look, and so do the old common/functions/runtime types if nothing else uses them. A test should check that invoke returns Unit.INSTANCE and that INSTANCE is assignable to Function0<Unit>.